The full-cover video controller layout holds a cover image and a controls container. Its data-binding class does not expose them. Code that drives the full-cover controller cannot reach these two views through the binding. It would need lookups by hand. Both views should be available as binding fields, like the play buttons.

LayoutControllerFullCoverBinding today declares fields for backIcon, playButton, secondPlayButton and the other controls. Each field is filled through the protected constructor, one argument per view. The cover_image and controls_layout views are not in that set, so callers have no typed handle on them. I'll add two @NonNull public final fields, coverImage as an ImageView and controlsLayout as a plain View. I'll append them as the last constructor parameters and assign them in the constructor body. Keeping controlsLayout as View rather than a specific ViewGroup matches how top_container is typed, so it won't break if the layout's container type changes.

Appending the parameters at the end changes the constructor signature. So LayoutControllerFullCoverBindingImpl must pass root.findViewById(R.id.cover_image) and root.findViewById(R.id.controls_layout) after second_play_button, in the same order. The @NonNull annotation still needs checking: both ids have to exist in every variant of the layout. If either is missing, findViewById returns null and the annotation is broken. A test should inflate the layout and assert that both fields are non-null and are the views with those ids.